The plug-in channel tests only check that missing settings files leave the settings untouched. Nothing covers a settings file that exists but holds a bad value, or checks that the shipped settings load as expected (the public key and the debug switch). These cases should be tested: a broken or missing file must not half-apply or disturb what is already set, and the shipped values must be confirmed. The same five-second poll-and-idle loop also appears throughout the file and should be written once and shared, so each wait reads as the condition it waits for.

The settings test builds a ContextWrapper whose getAssets returns a fresh, empty AssetManager. It calls GDPluginChannelBase.initSdkClient with it and checks that GDServerInfo.serverIP is the same object as before. It then reuses that context for GDPluginService.init to show that, without a plug-in list, no request gets answered. That covers the missing-file path. A file that is present but holds something unparseable is not tested, and neither are the values the shipped settings produce at startup.

To test a broken file, the context has to serve real asset contents. An empty AssetManager cannot do that, and overriding getAssets alone does not help, because the test still needs an AssetManager that opens named files. My plan is a small static helper that takes name and text pairs. It writes them into a temporary zip under "assets/", marks the file deleteOnExit, and adds it to a new AssetManager with addAssetPath. It then returns a ContextWrapper that hands out that manager. Calling it with no arguments gives the missing-files case, so one helper covers both cases and the old anonymous wrapper goes away.

The test becomes settingsFilesMissingOrBroken. It first pins the shipped state: GDServerInfo.publicKey equals "sample-public-key-1001" and GDMsgService.isDebug is true. Next it feeds a GoodParam.properties with GameId=7, a non-numeric gameEdition=net and serverIP=localhost:1, plus a channel.properties with Channel=9 and adchannel=0. The expectations I want to pin are these. gameId becomes "7", because it is read before the bad edition. serverIP is still the same object, since reading stops at the edition. channel becomes "9", because the second file is read on its own. isDebug stays true, because the file has no isDebug entry. After that, an empty context must leave gameId at "7", showing that missing files change nothing. If initSdkClient does not behave this way, the test should say so. Whether the reader really stops at the bad edition or skips on is probably worth one more look before I fix the comment.

The other half is the waiting. The file repeats the same loop five times: up to 250 rounds of a 20 ms sleep followed by idle, each behind a different condition. It waits for a dialog to appear, for two dialogs to be shown, for sendIDFAResult, for two 1002 messages, and for three callback answers. GameTestBase is gaining waitFor(BooleanSupplier), which runs that same loop, and last is being rebuilt on top of it. Each site here becomes a single waitFor call. messages no longer throws a checked exception, so it can be called from a lambda.

I am writing the conditions as the count I expect, such as size() == 2 or answers.size() == 3, instead of the old "less than" form. If a count overshoots, the wait runs to its limit and the following assertion or index still decides the result. The expected count also reads more plainly. waitFor only waits and never fails by itself, so every call still needs an assertion after it. The sendIDFAResult check keeps its assertTrue for this reason.

No other files in this test class need changes for the settings part. GDMsgService is a new import, and so are the file and zip classes the helper uses. The plug-in-list check at the end keeps its meaning and now gets its empty context from the helper.